The group loaders and other cached list tasks resolve the current user through `getCurrentUserId2()`, which sits beside a plain `getCurrentUserId()`. Having two accessors invites cache reads and writes keyed under differently derived user ids. Every cached remote and local path should use the single, canonical current-user accessor.

In `GroupLoader3`, the remote observable persists the group info response through `PersistentCacheConsumer`, keyed by `repository.getCurrentUserId2()` and `groupInfoKey(groupId)`. The local observable reads it back with `RequestFactory.fetchCached` using the same pair and `GroupResponseToken`'s type. The comment there says both paths must agree on key and type. So whatever user id I choose must be identical on the write and the read side. I probably need to confirm what `getCurrentUserId2` returns compared with `getCurrentUserId` before dropping it. I shouldn't assume they are equal. If they differ, existing cache entries become unreachable, which is tolerable because the remote path refills them.

I will switch both call sites to `getCurrentUserId()` rather than keep the duplicate accessor. The same swap applies across the other loaders, including `GroupListLoader`, `GroupMemberListData`, `GroupsLoader`, `RecognitionListLoader` and `ItemListTask`. Afterwards I need a search to confirm no caller of `getCurrentUserId2` is left before it can be removed. A test should check that a remote fetch followed by a local fetch, for the same `groupId`, hits the same cache entry under the current user id.